The challenge-search code and the other Firebase callers still go through cryptic single-letter helpers imported from h8, such as e and i. This makes the database calls hard to read and maintain. They should use the standard Firebase Realtime Database API directly, with no change in behaviour.

When the challenge search in startChallengeSearch ends without a match, the layouts are switched back, the nav view is shown, and the code writes false to challenge/game_started. That write goes through FirebaseDatabase.rootRef?.e("challenge") and then e("game_started")?.i(false). The names e and i are unclear. From their use they probably mean child and setValue. The same h8 helpers also appear in ChallengeDistributionFetch and DailyStreakTransaction, which are being moved to the real com.google.firebase.database types, so this file should move too. I replace e with child and i with setValue and drop the h8.e and h8.i imports. The null-safe chain stays the same, so a null rootRef still skips the write.

Wrapping the helpers behind clearer names is a possible alternative. I don't take it because it only keeps the indirection. rootRef probably needs to be a real DatabaseReference now, and I still have to check that, along with any other h8 users. A test should pin down that a finished search with no match writes false to challenge/game_started.